The base recycler adapter's subclass hooks are changing to a new contract. Subclasses override `bindItem` and `createHolder` and inflate rows with `inflateHolder`. The candidate-guest adapter still uses the old hook names, so it no longer plugs into the base class. It needs to follow the new contract so the invite screen keeps showing candidate avatars and handling taps to remove a user.

Today OPCandidateAdapter overrides bindViewHolder to set the avatar image from the user's small avatar URI. It overrides onCreateItemViewHolder to register an item click listener that calls onRemoveUser on the OPInviteGuestActivity context, and then it inflates item_candidate_guest via createItemView. The base adapter is moving these hooks to bindItem and createHolder, with inflateHolder for inflation. The other user adapters are being renamed the same way. With @Override, the old names would fail to compile, or they would silently never be called.

I'm doing a straight rename and keeping the behaviour identical. This adapter never calls setText, so the setText2 change elsewhere doesn't touch it. The click listener is still set inside createHolder on every call. That is redundant but harmless, and I'll leave it alone here. A test should check that a bound row shows the avatar and that tapping an item forwards that user to onRemoveUser.